The snap-receipt list screen and its posting list have no coverage for a back end whose reply leaves out some counts, or sends them empty. Today nobody checks what happens when a row has the sent count but an empty approved count, no rejected count, a pop-up field that is missing, and a single picture. The wanted behaviour is that such missing or empty fields read as "none". The header shows what is there. Tapping an empty category says there is no data. The posting list still opens its detail with just the pictures that exist.

The existing snap tests drive Snaplist and its detail screens against a back end that, as far as I can tell, always fills every field. So the code paths that read a missing or empty tag are not exercised. The header reads counts such as st_sent and st_approved, the approve and reject buttons react to those counts, and the posting list builds SessionMgr.snapImages from img fields. A partial row could throw, or it could show something misleading, and nothing today would catch it.

To pin this down I'll add a test that starts a small local HttpServer on an ephemeral port and points SessionMgr.global_urlscx at it. The server answers every path with one vw_data row: st_sent is 2, st_approved is present but empty, and there are record_id 9, trade "Kopi Pagi" and img1 "x.jpg". There is no rejected count and no further images. I prefer a real server over stubbing the parser, because the same reply then feeds the header and the posting list through their normal network code. The other tests that change along with this one probably take the opposite route and point at a dead port. I save global_urlscx and idktp and restore them in a finally block, and I stop the server there too, so other tests are not affected.

The test should check these things:
- The sent label becomes "Sent (2)".
- Clicking approve toasts "Data tidak ada", because the empty count reads as none.
- Clicking reject does not crash.
- Clicking snap starts SnapPosting.
- Opening the sent list gives a DetailSnap whose RecyclerView gets exactly one child.
- Touching that child starts SnapItemDetail, with SessionMgr.snapImages holding exactly one picture, so the absent img2 and later fields count as nothing rather than as empty entries.

For reject I only make sure the click survives. Whether it toasts is something I still need to look at in Snaplist before asserting on it.

An edge case is timing. The counts and the list arrive asynchronously, so I wait with Jobs.until for the counts and for the postings rather than asserting right away. idktp is set to "Y" so the screen takes its logged-in path. If Snaplist or the adapter turns out to fail on these replies, the fix goes there, and this test is what proves it.